The avif-extension check in EzSyncFilePreviewFragment builds its list with ByteFormatter.listOf, a byte-formatting helper that is an odd home for generic list creation. Collection building should go through the standard Kotlin collections utilities instead, consistently with the other preview and image-format code.

Today the fragment builds a list of "avif", "avifs" and "avis" through ByteFormatter.listOf. It lowercases the file's extension with the given locale and, if the list contains it and LoginStore.isLoggedIn() returns true, loads from the server download url. Otherwise the info panel is shown. A class named for byte formatting is the wrong owner for a generic list helper, and sibling code such as ImageFormats and ShareFolderImageFragment is moving its asList calls over to kotlin.collections.ArraysKt. Here I use CollectionsKt.listOf with the same string array, which fits the listOf semantics this site already relies on, and import kotlin.collections.CollectionsKt.

The contents, the lowercasing and the login condition stay as they are. Other uses of ByteFormatter's listOf or asList elsewhere probably need the same treatment and still need a look. A test should confirm that each of the three extensions, in any case, still triggers the logged-in path and that other extensions do not.